AddContactDialog is marked as a Hilt entry point, but its dependencies are not reliably injected because it extends the SDK dialog base directly. It should receive its injected fields and a Hilt-aware context and inflater when attached, while keeping the SDK dialog behaviour.

Today AddContactDialog carries @AndroidEntryPoint but extends BaseSDKDialog<ContactViewModel, ViewAddContactDialogBinding> directly. That only works if the build rewrites its superclass. Probably that rewriting does not run for this module, so nothing calls inject() on attach and the context is never wrapped. The fix is to put a Hilt_AddContactDialog base between the dialog and BaseSDKDialog. It keeps the VM and DB type parameters and the (layoutId, vmClass) constructor, so the layout and ContactViewModel::class.java arguments stay as they are. It overrides both onAttach variants to set up the component context and inject, and it wraps getContext() and onGetLayoutInflater.

The base constructor is package-private, so AddContactDialog must sit in com.pribelia.full.ui.main.contact; that still needs a check. The BaseSDKDialog import in the dialog becomes unused and goes. There are edge cases. Attaching again to a different activity throws an IllegalStateException. After detach, getContext() returns null unless the context fix is disabled. A test should check that the dialog's injected dependencies are present after attach, that getContext() returns the wrapped context, and that contact-add behaviour is unchanged.